Two problems in the taxi request flow need fixing. First, if the rider picks a pickup point on the map and then clears it with the pickup field's clear button, the old pickup appears to be kept. Choosing a destination afterwards can still go ahead as if a pickup were set. It should instead show the "please select a pickup address" message and stay on the screen. Second, if the rider leaves the main screen while the vehicle types are still loading after a destination is chosen, the late answer must not crash the app. Both should be covered by tests.

There are two rider-facing failures in the request flow, and I want a test for each next to the existing home-address test. In destination selection, the pickup comes from the map flow: the rider focuses acPickupLocation, taps llSetLocation, picks an address, and AddressUtils ends up holding a pickup LatLng. Tapping ivClearPickUpTextMap probably only empties the text field. The singleton keeps the old coordinates. When the rider then picks a destination, the activity sees a pickup LatLng, treats the request as complete and finishes. That sends the rider on with a pickup they explicitly removed.

The fix has to make clearing the field also drop the stored pickup, so the existing "no pickup" check reports msg_plz_select_pic_up_add. I would rather clear the state in AddressUtils at the moment of clearing than add a text-emptiness check at destination time. The singleton is what the later screens read, so cleaning it at the source keeps every reader consistent. I still need to check how the activity's completion check is written, in case it compares the text as well as the LatLng.

The second case is a lifecycle race. From MainDrawerActivity, tapping tvWhereTo starts destination selection, and the returned result with result code 1 triggers a vehicle-types request behind a ProgressDialog. If the activity is paused, stopped and destroyed before the answer arrives, the callback probably still touches the fragment's views, dialog or activity and throws. The fix belongs in that callback. It should check that the fragment is still attached, or that the activity is alive, before updating the UI or hiding the dialog. Cancelling the call on destroy is an option too, but a guard in the callback covers both a response that is already queued and one that is still in flight. I'll look at the other network callbacks in the map fragment for the same pattern.

For the tests, the cleared-pickup test should drive the real UI: it picks "Jigjiga Yar" as pickup, clears it, then picks "airport" as destination. It should assert the toast text and that the activity is not finishing. The vehicle-types test needs some care. First it logs in, builds the activity and waits until the OkHttp dispatcher from ApiClient has no running calls. Then it consumes the location-permission intent and sets the pickup address and LatLng directly. It clicks tvWhereTo and feeds the next started activity back as a result, then asserts that a ProgressDialog is showing, which proves the types request actually started. It then destroys the controller, waits for the calls to drain and idles the main Looper so the late callback runs. If no exception is thrown, that is the pass condition.

Edge cases: the pickup LatLng must really be set before clearing, so I wait on getPickupLatLng() being non-null before tapping clear. Otherwise the test could pass for the wrong reason. The test also needs the assertTrue, Looper, LatLng, ApiClient and OkHttpClient imports.